The add menu in the course screen always offers "create course", even to accounts the server says may not create one. Only users whose server createcourse flag is 1 should see that entry. Sorting resources should stay available to everyone.

Right now showAddMenu in ResCourseActivity builds its popup items unconditionally. It always adds R.string.create_course and then R.string.sort_resource. The course list fragment already reads the server's createcourse status and caches it per puid in SharedPrefs. It then pushes that status into the activity through setRightButtonState, but that call does nothing to the menu's contents. My plan is to keep the last pushed value in a field on the activity and read it when the menu is built. The menu is built lazily on tap, so filtering at that point picks up whatever value arrived most recently. Rebuilding the menu on every push would be more work for no gain.

The field defaults to 1, so the entry still shows until the fragment reports a value. If it should start hidden, that is a separate decision. CourseListFragment2 needs to call setCreatePermission instead of setRightButtonState. One thing still needs a look: I should confirm that the popup's click handling maps items by position, not by text. If it maps by position, hiding the first entry would make a tap on "sort" be handled as "create". A test should pin down two cases. With status 0, the menu holds only the sort entry and tapping it sorts. With status 1, both entries appear in order.